Today the app treats any upgrade offer from the server as a real upgrade, even when the offered version is the same as the installed one or older. The user then gets a prompt to update to a build they already have. The app should only prompt when the offered version is strictly newer. Otherwise, a manual check from the settings screen should say the app is already up to date.

At present the server's upgrade offer carries only a download URL, a description and a mode ("manual" or "force"). The client has no version to compare against its own, so any offer it receives looks like a real upgrade. To fix this, the offer needs a version field, and the client should compare it with its own version (DfineAction.v, probably) before treating the offer as an upgrade. I would rather fix this in the client than rely on the server to hold offers back, because the server cannot know which build is installed. Every test fixture that calls server.setUpgrade has to pass a version first. Tests that expect a real upgrade need a version above the current one. Examples are "2.0" in the main activity test and "1.0.1" and "1.0.10" elsewhere.

The comparison should go part by part over numbers rather than compare strings. Otherwise "1.0.10" sorts wrongly against something like "1.0.9", and "2.0" needs to be compared against a version with a different number of parts. That is probably why the test uses "1.0.10". The settings test should pin two cases down. First, an offer equal to DfineAction.v produces the "您的…版本已是最新版本，无需升级！" toast. Second, a newer offer is still handled as before, which the existing check that no dialog appears covers.